Calls that read or write login data through UserConfig, such as the member id, the Stripe customer id and the payment-password flag, pass a bare 0 as the storage mode. Nobody reading PaymentMainActivity or the other callers can tell what that 0 means, and it is easy to pass the wrong value. Every caller should state the string storage mode by name, and stored values should keep being read and written as before.

In PaymentMainActivity, onCreate reads _memberId and _stripeCustId with getAppDataByKey(key, "", 0). When the server returns a newly created Stripe customer, the code keeps the id in _stripeCustId and stores it with setAppDataByKey(key, data, 0). The 0 is a magic number for the string mode of UserConfig's shared-preference storage. The same pattern appears in PaymentMainFragment, PaymentMethodFragment, the transaction fragments, the friend activities, InformationMainActivity, StripeResponseActivity and probably more. I want one named constant on UserConfig, SHARE_PREFERENCES_MODE_STRING, so the intent is readable at every call site.

I am keeping the existing getAppDataByKey and setAppDataByKey methods rather than adding typed helpers like getString. That keeps the change mechanical across all callers and leaves the "" and "0" defaults alone. The constant must equal 0, or values that are already stored would be read through a different path. I still need to check that UserConfig defines it with that value. I also need to search for other literal-mode calls, since any I miss will keep working but stay unclear. A test should store a Stripe customer id and read it back through the named mode, and confirm an unset key still returns "".